The public reporting methods on VivoDataReport do nothing. onSingleDelayEvent, onSingleImmediateEvent, onMonitorDelayEvent, onMonitorImmediateEvent, the list forms of onTraceDelayEvent and onTraceImediateEvent, and their BySDK variants accept events and then drop them silently. manualReport and onExit also upload nothing. Apps that integrate this SDK lose their analytics data with no error and no log entry, so this needs fixing.

Every one of these entry points should hand its event, and its appId where one is given, to the real reporting pipeline. manualReport should trigger an upload, and onExit should flush what is already stored.

Right now every one of these VivoDataReport methods forwards to a method on mVivoDataReportProxy that has an empty body. The delegates are postSingleDelay, postSingleImmediate, postMonitorDelay, postMonitorImmediate, postTraceDelay and postTraceImmediate, each in a plain form and an appId form, plus refreshTrafficStats and flushPendingEvents. In DataReportProxy these are a block of no-op members at the end of the class, and each takes the right arguments and returns immediately. The code compiles and the calls succeed, but nothing is queued, stored or uploaded. That explains why events disappear without a trace.

The fix is to point each VivoDataReport method at the proxy method that actually does the work. These are presumably reportSingleDelay, reportSingleImmediate, reportMonitorDelay, reportMonitorImmediate, reportTraceDelay and reportTraceImmediate, in both overloads. Before I wire them up, I still need to confirm that each one exists on the proxy with a matching signature, especially the java.util.List overloads for trace events. For manualReport I want an upload that does not block the caller, which I expect is flushAllAsync. onExit should run the synchronous flushAll so that stored data goes out on exit, which matches its documented purpose of reporting what is already persisted. I will check that the sync/async split is what those proxy methods really do.

One alternative is to fill in the empty stubs so they forward to the report methods. That would leave two parallel sets of names on the proxy, and the dead ones invite the same mistake again. I prefer to call the real methods directly and delete the no-op block entirely. Then any remaining caller of the old names fails at compile time instead of silently doing nothing. I also need to search the rest of the project for other uses of those old names.

Around this, the dispatcher is reached in several different ways: MessageDispatcher.SingletonHolder.INSTANCE in DataReportProxy and DataReporter, and MessageDispatcher.Holder.INSTANCE in SingleWorker, ImmediateUploadCallback and SessionUploadCallback. Two holder names for one singleton make it hard to tell whether every path reaches the same instance. I will move all of these to MessageDispatcher.getInstance(). In DataReporter, the per-app flush currently calls flushApp. I will align it with manualReport(appId) on the dispatcher, but I need to check that this call uploads the same data for that appId.

The edge cases are the appId overloads and the two immediate/delay modes. The BySDK methods must pass the given appId through unchanged and not fall back to the default app. The single-event forms of onTraceDelayEvent and onTraceImediateEvent are outside the edited hunks, so I need to confirm that they route through working proxy paths as well. manualReportBySDK is not part of this edit, and I should make sure it is not also pointing at a no-op. The onSingleImemediateEventBySDK and onTraceImediateEvent spellings are public API, so I leave them as they are.

A test should mock or spy the proxy and call each public VivoDataReport method once. It should then assert that the matching report method receives the same SingleEvent or list instance, and the same appId in the BySDK variants. It should check that manualReport triggers the asynchronous flush and onExit the synchronous one. An end-to-end check is also worth adding: after init, an event reported through onSingleDelayEvent should reach the dispatcher's reportSingleDelayEvent with report type 1, and an immediate monitor event should arrive with report type 0.